The card UI (the animated banner, the animated row, the consent dialog and the dialogs in DialogsKt) takes its blur/backdrop argument as an unclear type, Rb.p_2, and in some places as TaskInfo. These should use Haze's HazeState. The aim is that callers can pass the same HazeState they already use for haze effects, so that each card's background is drawn through it.

Right now AnimatedBannerContent2 holds its `icon` field as Rb.p_2. When that field is non-null, the composable builds `cardModifier` through a separate path; when it is null, it takes the plain one. The value is really the haze state the card blurs against. The wrapper and restart lambdas carry the same object under several names: `palette` in BannerContentWrapper and AnimatedRowContent, `icon` in the consent dialog classes, `flags` in DelegatingContent, and `second`/`taskInfo` in MultiSlotContent. Each of them types it as Rb.p_2, or as TaskInfo in the dialog case.

I'll switch the field, the constructor parameter and the local in the composable to dev.chrisbanes.haze.HazeState. The null check and both branches stay as they are. I'm keeping the field names so the call sites don't churn, even though names like `icon` and `palette` are misleading now. All the classes in this chain have to change together, otherwise the restart lambdas stop compiling. The casts in MultiSlotContent also have to match whatever the DialogsKt signatures expect. I'm not sure yet whether Rb.p_2 has any other users, so that still needs checking. A test should cover two cases: a banner with a non-null HazeState goes through the haze modifier branch, and one with null still renders the plain card.